The DataManager interface and its implementation import offerings.PlanListModel under the alias BillValidationState. That name suggests bill validation, not a plan list, so requestMsisdnTransfer's signature misleads readers. The return type should appear under its real name in both places.

Today the interface imports offerings.PlanListModel as BillValidationState and declares requestMsisdnTransfer(msisdnDonor, amount, redirectUrl) as returning BillValidationState. AndroidDataManagerDxl uses the same alias in its import and its override. The implementation's doc comment says the call asks the donor for an amount of its data. Its body returns the response body of apiService.requestDataTransfer, or throws EmptyResponseBodyException if the body is null. None of that has anything to do with billing, so the alias only hides what the method really returns. I'll drop the alias and refer to PlanListModel directly. I won't rename the underlying type, because that would spread the change to every user of PlanListModel.

The alias is a source-level name only, so the two changes do not have to land together. Either way the override's return type still matches the interface. The other aliases in these import blocks, such as MelteVel and z_2, stay as they are. Callers that use requestMsisdnTransfer through the interface and name BillValidationState themselves still need a search. Behaviour does not change, so the compile is the real check. An existing test for requestMsisdnTransfer, if there is one, should still pass without edits.